In the Purchases section of the options screen, tapping restore on the VIP row spins and then stops, but it probably never tells the user the outcome. The restore row shows a "No Purchases Found" answer. The VIP row should give the same answer, so both entry points behave alike.

Today the OptionsActivity fragment calls setActivity on the restore purchases row and the remove ads row, but never on the VIP row. In VIPPurchasePreference, the restore path hands its activity field straight to restorePurchasesHelper.restorePurchases. The existing comment admits that this field is null when setActivity was never called. The spinner and alpha reset run whatever the result, so the row looks as if it finished. Any dialog that needs an activity probably never appears. The VIP row also has no key, which is why the tests reach it through getParent().getPreference(0). That depends on its position.

I'll give the VIP row the key "ASVIPPurchasePreferenceKey". The preference XML still needs a look to add it there. I'll fetch the row with findPreference and call setActivity on it next to the other two rows. That is better than guarding against null inside the preference, because the row then behaves exactly like the restore row. The outdated half of the comment goes, and both tests switch to lookup by key.

In RemoveAdsPreferenceTest, the restore row's dialog is already showing before the VIP step. I must dismiss it and reset ShadowAlertDialog first. Otherwise the new latestDialog assertion would pass on the old dialog. The test then pins that the spinner shows and hides and that the same "No Purchases Found" message appears. Ads must also stay active.